The user biography screen does not compile. Its list row types and its server loader are referred to by names that resolve to no declared type. Sibling profile screens such as followers, followees and featured profiles have the same problem. I want the biography screen to build and behave as intended. It should show the user's featured biography when the user has one, show the "empty biography" message when they don't, and still fetch the user from the server when local data isn't enough. Until this is fixed the profile module can't be built or shipped.

Right now FragmentBiography refers to FragmentBiography$DATA_TYPE in three places: when it sets the adapter's empty item, when it adds the FeaturedBiography row in the load-finished path, and when it fills typeViewMap. It also refers to FragmentBiography$RemoteLoaderUser when onCreateLoader handles LOADER_REMOTE_USER. Neither name is declared as a type the compiler can find, and the dollar-sign form is unclear, so every one of those lines fails. The intent is plain enough, though. There should be a row-type enum whose ordinals key the renderer map, and a loader that fetches one user from the server.

I'll declare both as nested members of FragmentBiography and point the references at them through ordinary names. The enum DATA_TYPE gets FeaturedBiography and EmptyList, in that order. A public static class RemoteLoaderUser extends ApiLoader with a (Context, Bundle) constructor, which matches how onCreateLoader builds it from getActivity() and getArguments(). Its load() calls ProfileSync.fetchUserById with Application.getEnvironment(), the access token from AppPreferences under PrefKeys.ACCESS_TOKEN, and args.getString("arg_user_id"). I could have put these in separate top-level files, but the sibling fragments keep their loaders nested, as FragmentFollowers and FragmentFollowees do, and FragmentFeaturedProfiles nests its row enum. Nesting keeps this screen consistent with them and scoped to its only user. The loader has to be public static so the loader machinery can build it without an outer instance.

The ordinals are what join everything together. typeViewMap is keyed by DATA_TYPE ordinals, the adapter's empty item uses EmptyList.ordinal(), and each row's type is FeaturedBiography.ordinal(). Every enum constant must therefore have a renderer entry, and the enum order decides which renderer a row gets. With only two constants that is easy to keep right, and the comment above typeViewMap already asks for exactly that. The load-finished code casts the loader result to DBUser, so fetchUserById has to return a DBUser or null. I still need to check what ProfileSync actually returns, and what it does when the access token is empty. FragmentFollowers checks for an empty token itself, and this loader adds no such check. The existing null and empty-featuredBiog guard leaves the adapter cleared, so the empty message shows in that case.

The new code needs imports for Context, PrefKeys, AppPreferences and Application. ApiLoader and ProfileSync are probably already imported or in the same package, but that needs a look. The other fragments need the same treatment for their dollar-sign references, and the sibling changes cover FragmentFeaturedProfiles and FragmentFollowees.

Tests should pin down a few things. The fragment must compile. Each DATA_TYPE ordinal must have a renderer in typeViewMap. RemoteLoaderUser must read "arg_user_id" from its bundle. A user with a non-empty featuredBiog must produce exactly one FeaturedBiography row. A null user, or one with an empty biography, must leave the adapter cleared so the empty item appears.